The ID-verification view model has to cast the base class's repository to ApiRepository before every face-compare, image-upload and save-user call. The cast is noise and defers type mistakes to runtime. These calls should use a repository that is already typed as ApiRepository.

Today AuthIdViewModel reaches its three API calls (faceCompare, uploadImage and updateOrSaveUser) through `repository`. The base class holds it under a wider type, so each call site does `(ApiRepository) repository`, and a comment explains why. If the field ever held something else, the failure would only show as a ClassCastException at runtime. The view models are moving to a shared `model` that is probably declared as ApiRepository in the toolbar base class. RefundViewModel is dropping its generic parameter, and OrderViewModel already calls `model.getOrderPageList` with no cast. So the simplest fix is to assign `model` straight to `repository1` and drop the cast and its comment. Restoring a generic parameter on the base class would not fit, because the other view models are losing theirs.

The rest of each chain stays as it is: the subscribeOn/observeOn scheduling and the maps built for each call. I still need to confirm that AuthBaseViewModel exposes `model` with the ApiRepository type, or this will not compile. AuthPIVIewModel still casts `model`, which is redundant but harmless. A test should check that all three calls reach the same repository instance that was passed into the constructor.